When a refund row in the refund list is redrawn in a recycled view after its status changes, it keeps stale state. Buttons from the earlier state stay visible, and the status text keeps its old colour. Each row should show only the buttons and the status colour for its current state, so users see accurate refund actions.

The adapter branches on the refund status code, but each branch only sets the views it cares about. The WAIT_TO_CHECK branch sets the status text but never its colour. A view that last showed REFUND_SUCCESS therefore keeps colorGreen1F. The CHECK_SUCCESS branch shows tv_check_detail_btn and tv_deep_btn but leaves tv_gray_btn alone. REFUND_SUCCESS shows tv_gray_btn but leaves the other two as they were. Because RecyclerView reuses holders, whatever the last bind left behind leaks into the next one.

I could reset every view at the top of the bind, but I'll keep the existing per-branch style. Each branch will explicitly set the visibility of all three buttons and the status colour it needs. For the waiting state that colour is colorAccent. I should check that the other branches do the same. The test reloads one row with status 2, then status 0, in the same view. It checks the visibility of the three buttons each time and the colorAccent status colour for the waiting state.